The wake-word service misses its own name when the recognizer spells it with ta marbuta. "يا سدرة" is ignored while "سدره" works, so users who say the wake word correctly often get no response. A second problem is that after a recognition error, the service schedules a retry that still runs after the service is destroyed, which starts a new recognizer nobody owns. The wake word should match either spelling, and stopping the service should stop any pending retry.

Today onResults checks each candidate phrase with a plain contains("سدره"). The recognizer often returns "سدرة", ending in ة instead of ه, and that form never matches. The loop then stays in the wake-word phase. I'll normalize each phrase by replacing 'ة' with 'ه' before the contains check. That covers both spellings in one place. The alternative is listing both literal forms, which means the keyword has to be written out twice.

onError currently posts listenForWakeWord through a bare Handler on the main looper, 700 ms later. Nothing ever cancels that post. If the service is destroyed in that window, the callback still fires and creates a fresh SpeechRecognizer after teardown. The service already owns a scope on Dispatchers.Main.immediate, and onDestroy probably cancels it (I'll confirm). Launching the retry in that scope with delay(700) keeps the same timing and thread, and ties cancellation to the service lifecycle. The Handler and Looper imports then go away, and delay and launch come in. The comment on onError should say the retry runs in scope.

For tests, the service test should start the service with buildService(...).create() so it can destroy it. It should say "يا سدرة" and expect the next phrase to open chat with the draft. It should then trigger an error on the latest recognizer, destroy the service, and idle the main looper for one second. After that, the latest recognizer should still be the same instance, with no new one created.